The pizza flow in SelectItensVendaTest picks the size by a fixed row position in the size list. That only works if "GRANDE" happens to sit at that row. The test should pick the GRANDE size whatever order the sizes come in, so it stops breaking when the list order or contents change.

Right now the test opens the pizza dialog from the first card in the recycler. It clicks row 2 of listTamanhosPizza, then row 2 of listSegundoSabor and row 0 of listComplementos, and confirms with btnConfirmarPizza. The size click assumes the third row is the large size. Sizes probably come from the database, and their order may depend on seed data or sorting, so that assumption can silently pick the wrong size. Later checks, like price or second-flavour availability, would then be tested against the wrong size.

I'll take the ListView from the dialog and loop over getCount(). I'll cast each getItemAtPosition entry to TamanhoPizzaBean and click the row whose getDescricao() equals "GRANDE", using the existing linha helper. This needs an import for TamanhoPizzaBean. One edge case: if no size is named GRANDE, nothing is clicked and the test fails later, not here. The test should pin down that the size chosen is the one named GRANDE, not whatever sits at a given position. The second-flavour and complement clicks still use fixed positions.